Screen classes do not agree on what their base class is. Some import it from one package and some from another. They also call the entry point and the input helpers by different names. The screens should compile against one shared base with a single consistent contract, so that every display screen handles messages the same way.

SliderTestScreen imports ScreenBase from the `screens` package, as MenuScreen does, while SliderTestScreen2 and ShapeTestScreen import it from `screen`. It overrides `render(byte[])`, and its sibling SliderTestScreen2 overrides `respond`. Each stores the parsed token in `input` via `readInput` and reads numbers with `readValue`. With the base consolidated into `app.screen`, this screen has to match that base. It should override `processMessage`, call `parseCommand`, compare against `command`, and read the slider value with `readInt`. I could add shims in the base that keep the old names, but that would keep the inconsistency. Renaming at each call site is cleaner.

Behaviour should not change. "." returns the `{,` slider block, and "s" reads the value and returns the `{;` block. Any other input still yields "{}". The initial value shown stays whatever the field starts as. MenuScreen, SliderTestScreen2 and ShapeTestScreen need the same rename. I'd add a test that sends "." and then "s" with a value, and checks the exact reply strings.